Two problems with downloaded learning-topic content. First, if a download fails partway (network drop, write error), a partial file stays in the download folder. Later it may be treated as a complete download and fail to open or play. Second, tapping a downloaded video hands the player a raw filesystem path. On newer Android versions the player can't read that path, so videos won't open. Failed downloads should leave nothing behind, and downloaded videos should open in the user's video app.

In downloadContent, the output file is created inline by passing resolveInFolder(folder, filename) straight into FileOutputStream. Because of that, the catch blocks have no handle on the file. A FileNotFoundException or any other exception during the copy loop is only logged, and whatever bytes were written stay on disk. I'll resolve the target into a local declared before the try and initialised to null, then delete it in both catch branches when it's non-null. The null check matters because exceptions thrown before resolution, such as a malformed URL or a failed connection, happen before any file exists. I'm not closing the output stream explicitly on failure, so on some platforms the delete could meet an open handle. On Android, unlinking an open file generally works, but a try-with-resources cleanup would be tidier later.

For playback, the video branch builds its Intent from Uri.parse(file.getAbsolutePath()). That gives a bare path with no scheme, and external apps can't read it on modern Android. I'll switch to FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. This only works if the manifest declares a provider with that authority and its paths XML covers the download folder. I still need to check that, and the androidx.core.content.FileProvider import. The non-video branch using MimeTypeMap probably has the same path problem and deserves a look. A test should confirm that an interrupted download leaves no file, and that the video intent carries a content URI plus the read grant.